The recommend ("自选|推荐") fragment gets worse the longer it is used. Each time it becomes visible, or a recommend event arrives, it adds another live quote and socket-verification listener without dropping the old one. Updates pile up and handlers fire more than once. When the recommend data reloads, the pager gets the old pages plus the new ones. The EventBus registration also does not follow the view's lifecycle. Separately, the search entry reports a statistics path that does not start with the fragment's own path, so the analytics are wrong. All of this should behave correctly on repeated visits and refreshes.

Right now `onSupportVisible` and the `onSupVis(RecommendEvenBean)` subscriber both assign a fresh subscription to `quoteSubscription` from `HandleMsg.getInstance().getAdvancedQuote()`. They never touch whatever was there before. The two places that build `checkSubscription` from `getVertifyQuoteSubjectSocket()` do the same. Each reassignment orphans a live Disposable that keeps receiving emissions and keeps running its consumer. The old subscription is also unreachable by any later dispose call, so it cannot be torn down later either. Every visibility change or event therefore adds one more listener. That explains the duplicated handling.

The fix I want is to dispose the existing subscription, if non-null, just before each reassignment, at all four sites. I considered a CompositeDisposable, but it would collect everything and clear only at the end. That does not fix the problem that only the latest quote stream should be live. Disposing in place keeps the single-field model the class already uses, and it is also safe on the first call, when the field is still null.

The EventBus registration currently sits in `onCreate`. The fragment's handlers touch the adapter and views that only exist after `onViewCreated`, so an event arriving between those points, or after the view is gone, acts on stale or missing state. A fragment that keeps its instance but recreates its view also has a lifecycle mismatch. I'll register in `onViewCreated`. I still need to check where `unregister` is called. It should probably be `onDestroyView`, to pair with the new register. If it is, re-creating the view would not double-register, which EventBus rejects with an exception.

In the paging code, `pageCount` is recomputed from `datas.size()` over `pageSize`, and pages are appended to `pageItems` in a loop. Nothing empties `pageItems` first, so a second load stacks new pages after the old ones. Clearing the list right after computing `pageCount` keeps the page list matching the current data. With an empty list this gives zero pages. The existing comment says `updateCheckAllState` then returns early because page 0 is null, and that still holds after clearing. The search click passes `buildContentBlockKey("行情页", "自选|推荐", "功能块")`. It should lead with `getStatisticPath()`, the same path the adapter is built with, followed by "行情页" and "自选|推荐".

Tests should pin down a few things. Calling `onSupportVisible` twice, or posting `RecommendEvenBean` twice, must leave exactly one undisposed quote subscription, and the earlier one must report `isDisposed()`. The same must hold for `checkSubscription` after repeated verification setup. Loading 14 items twice with a page size of 6 must yield 3 pages, not 6. Loading an empty list must yield no pages. Destroying and recreating the view must not throw from EventBus.